CommonFunctions.appEnabledOrNot should report whether the package it is handed is installed and enabled. Today its answer does not reliably follow the package name passed in, so callers that ask about their own app or a third-party app can get the wrong result. It should answer for exactly the requested package.

appEnabledOrNot takes a context and a package name, but its result does not seem to follow that name. It probably checks a fixed package, or the caller's own package, instead of the argument. Any caller using it to decide whether another app is present then gets an answer about the wrong thing. The fix is to pass the given name straight to the package manager lookup and report false when that package is missing or disabled. I prefer this to adding a second helper for the other case, because one function whose answer follows its argument is simpler for every caller. I still need to check each call site, in case some of them rely on the current behaviour.

The test goes in SplashActivityTest. It builds a SplashActivity with Robolectric and uses it as the context. Two checks pin down the behaviour. The activity's own package name must give true. A package that is not installed under Robolectric, "com.google.android.apps.plus", must give false. Together they show the answer depends on the package passed in, and that a missing package comes back as false and does not throw.